Background work in the company bottom-nav screen (and elsewhere in the app) creates a new single-thread executor on each call and never releases it. Loading categories, and re-running the subcategory load every time a category is picked in the filter spinner, leaves idle threads lingering behind. Each one-off background load should release its thread once its work is done, without changing what the UI shows.

Right now the category load in BottomNavCompanyFragment calls Executors.newSingleThreadExecutor().execute { ... } and drops the executor. The same happens inside onItemSelected for the subcategory load. A single-thread executor's worker thread does not exit after the task finishes, and nothing shuts it down. So every screen setup and every spinner selection probably leaves one more idle thread alive. That is the leak, and it grows with use.

The smallest fix is to keep the executor in a local val, submit the same block, and call executor.shutdown() right after execute. shutdown() does not cancel the submitted task. It only stops new tasks from being accepted, so the repository query, the runOnUiThread adapter update and the mSubcategoryHandler message all still run, and then the thread ends. I could share one executor field for the whole fragment, but that brings in lifecycle handling. Switching to coroutines would be a larger rewrite, so the local pattern keeps this change narrow. The activity's helpers (getListOfLanguages, getListOfCountry, getListOfSectors, getUserData, the logout dialog) need the same treatment so the code stays consistent. A test should check that a selection still fills the subcategory list and that the executor reports isShutdown after its task has been submitted.